Storage server events build the server identifier from the storage facility's first MTMS field. They should key it on the storage facility image instead. Otherwise, servers in different images of the same facility probably collide or fail to match the servers the rest of the model knows about.

Right now the parser reads the 18-character storageFacilityImageMTMS and builds an NIESSID from it, then throws the object away. Later it builds storageFacilityID from the first MTMS field and passes that, with the server number, to NIStorageServerID. So the server's identity ignores which image it belongs to, and the comment states this outright. Servers are presumably per image, so two images of one facility with the same server number would likely produce the same ID.

The fix is to keep the image NIESSID in a local and use it for NIStorageServerID. I'm not dropping storageFacilityID. It is still constructed from storageFacilityMTMS, and its remaining uses in the file still need a look. I'll update the comment to say the server is keyed on the image ID. Whoever resolves these server IDs elsewhere probably needs checking for whether it expects the image ID. A test should feed an event where the facility and image MTMS differ and assert that the resulting server ID carries the image ID and the server number.